When a network request fails in StartWorkingFragment, the error toast shows the generic error text followed by the Retrofit Call object's string form. That text tells the user nothing about what went wrong, and it is not much use in support reports either. The toast should instead say why the request failed. It should match the same fix in the other screens that have these failure callbacks.

StartWorkingFragment has three Retrofit onFailure callbacks: two for CommonCall and one for MBookingDetails. Each one builds its toast by appending `call` to R.string.error, either through `call.toString()` or by plain string concatenation. Both forms give the Call's default object representation, not the failure. The actual cause is the Throwable `t`, which every callback already receives and ignores. I'll append `t.getMessage()` instead. That keeps the existing "error" prefix and Toast.LENGTH_SHORT, and the progress-dialog dismissals stay where they are.

One edge case: `getMessage()` can return null for some throwables. Java string concatenation then shows the literal "null". That is still no worse than the object string, and I'm not adding a fallback here. The same pattern appears in EarningsFragment, DashBoardFragment, CompleteFragment, NotificationFragment, AirbnbStartWorkingFragment, BaseActivity, RegistrationFormOne, Schedule2Fragment, ForgotPassActivity, RescheduleActivity, PreviewProfileActivity and AddBankAccountActivity, so they get the identical one-line fix. A test should simulate a transport failure with a known message and check that the toast text is the error string followed by that message.